The analytics contract that presenters report through is missing many of the events the screens need to send. Registration failures, forgotten-password and forgotten-username outcomes, screen views, online and offline button taps, the feedback screen's Opal service choice, the start-up dialog closing, the NFC settings hand-off and the sign-in more-info link have no clear way to be reported. The register error handler, for example, reports through calls whose names say nothing about registration. Every one of these events should be available from the shared analytics contract under a name that says what it records, so callers can report them consistently.

The analytics interface already carries a long run of default methods, such as the card carousel prompt, the auto top-up prompt and the no-card "explore" choice. Each one turns a named moment in the app into a call to logAnalyticsEvent with a fixed event name and a small extras map. Some screens now need events that have no method here. The register error handler shows the problem most clearly. It reports through calls named StopSearchHeaderView, getCurrentLeg, run and getBrowserServicesUrl, and none of those names says anything about a failed registration. The forgot-password flow likewise needs screen views and online/offline taps on its submit button.

I will keep to the existing pattern and add more default methods to the interface rather than put new abstract methods on every implementation. Default methods built on logAnalyticsEvent, logScreenView, logForgotPasswordTapped and logPasswordToggleTapped leave current implementers untouched. I did consider Kotlin extension functions, which the new link-card helper and the presenter's private helpers already use. They suit one screen's events, but these events are shared across flows. Java callers would also reach extension functions only awkwardly, so the interface is the better home.

On the registration side there are several outcomes. One event records the starting screen with a label. There is one success event and three failure events, all named "register_unsuccessful" and told apart by a "label" of add_card, sign_in or register, with the card type as a further extra. The error handler then maps its branches to these outcomes. A cache failure means the card was not added, an unexpected error means sign-in failed, and connection, client, business or validation errors, along with anything left over, mean the registration itself failed. The forgot-password and forgot-username outcomes each take a resultState and record "card_scanned" as true only when that value is exactly 1. Every other value counts as not scanned.

There are a few edge cases. The card type can be null. Collections.singletonMap and HashMap both accept null values, so a missing type passes through as a null extra rather than throwing, though I still need to check how logAnalyticsEvent's implementations treat null values. The card_scanned extras carry Booleans, not Strings, so I need to confirm that the extras parameter of logAnalyticsEvent takes a map of that value type. Some callers also expect odd names. The method that records "nfc_settings_opened" must be called clearPrompt, and the reason for that name is unclear. logEvent and trackEvent do the same thing, with trackEvent simply calling logEvent. flush is a deliberate no-op, because events go out as soon as they are logged.

Other code moves with this. The register error handler drops its unused type parameter, reads the starting screen from startFromKey, and calls the new registration methods. The forgot-password presenter exposes an analytics field along with a tracking context and label for its online/offline events. Any other presenters that call the old method names probably need the same rewiring, and I still need to look at each of them.

A test should use a recording fake of the interface to pin down the exact event names and extras. It should check "register_unsuccessful" with each of its three labels and the card type, including a null card type. It should check "registration" with both start_from and label. It should show that card_scanned is true for resultState 1 and false for 0 and for other values. It should check that trackOnline and trackOffline put the label under the "online" and "offline" keys respectively. Finally, it should check that flush records nothing.